The camera preview view holds on to the camera after its surface goes away. When the user leaves the screen or switches apps, the camera stays open. Other apps cannot use it, and this app cannot cleanly start it again later. If the camera is busy elsewhere when the view tries to open it, the failure is not handled.

The camera should be released whenever its surface is destroyed and reopened when the surface comes back. A camera that is held by another app should not break the view.

Today surfaceDestroyed does nothing. The camera start task sleeps for one second before touching the camera. It opens Camera.open only when camera is null and then keeps that instance for every later surface creation. Preview size and the 90 degree display orientation are applied once, guarded by isInitSetted. The task's comment already notes that cancel(true) only cuts the sleep short and the task carries on. Only IOException is caught. So the camera is never released. Camera.open throwing a RuntimeException while another app holds the camera goes uncaught in the background task.

I want surfaceDestroyed to do three things. First, cancel a pending cameraStartTask with interruption. Second, if a camera exists, stop its preview and release it. Third, null the camera and reset isInitSetted, so the next surfaceCreated opens a fresh camera and redoes the one-time setup. Releasing only on destroy is not enough, because a task still sleeping could wake up and open the camera after the surface is gone. So right after the sleep the task checks isCancelled() and returns early. I also widen the catch to RuntimeException so a busy camera fails quietly instead of crashing the worker. The comments about reuse and first-run setup need updating to match.

Edge cases: destroy arriving before the task has opened anything, and destroy during the sleep. A cancel that lands after the isCancelled check but before or during open can still race; that probably needs a closer look. A test should check that a destroy releases the camera and that a recreate opens it again with the orientation reapplied.